The chat and contact fragments are full of meaningless local and parameter names, such as `str`, `j`, `obj` and `single`. These make the code hard to read and review. The names should be changed to ones that describe what each value holds, and behaviour must not change.

In the contact picker's selection handling, when `actionType` is 7 or 6 and `selectedContacts.size()` equals `MAX_SELECTED_COUNT`, the code loads the `general_max_select_input` string into a local called `str`. It then passes that to `RenrenConceptDialog.Builder.setMessage`. The name says nothing about its purpose. I'll rename it `maxSelectText` so the dialog message reads clearly. This is a pure local rename, so the condition, the string resource, the format argument and the positive-button wiring all stay exactly as they are.

The same kind of cleanup runs across related chat classes. Examples are `j` becoming `sessionKey` or `cardUid`, `obj` becoming `arg`, and `str` becoming `emotionText`. Wherever a renamed parameter is assigned to a field of the same name, I must keep the `this.` qualifier so the assignment doesn't turn into self-assignment. No behaviour changes, so a compile plus the existing checks is enough. If anything is pinned down, it's that the max-selection dialog still shows the same formatted message.